The deprecated `render(String content, Map<String, Object> datas)` on the JSP template engine returns the content unchanged and ignores the supplied data. Callers expect `${...}` expressions in the string to be filled in from the map entries, as other template engines do.

Right now `render(String, Map)` in `JSPEngineImpl` returns `content` as it is, so any `${...}` in it stays literal text and `datas` is never used. The JSP path of this engine needs a request, a response and a page, and this method only has a raw string. I can't reuse it here. A hand-rolled regex replacement would handle plain names but not property access like `${user.name}` or operators. So I'll use the standard expression language. I'll register each map entry as a bean on an `ELProcessor`. Then I'll build a value expression from the whole content, which treats the surrounding text as literal, evaluate it as `Object`, and turn the result into a string.

Edge cases: null `content` returns null, a null `datas` map defines no beans, and a null evaluation result returns null. The `javax.el` API has to be available at runtime; the project dependencies probably need a look. Tests should cover these cases:
- plain text comes back unchanged;
- a simple `${name}` is substituted;
- nested property access works;
- null content is handled;
- a null map is handled.